The code uses an integer-valued state holder in many places: the calls section's counter, message selection, the thread loader's callback, the settings download progress, and the renderer's layout selectors. All of these refer to it by the opaque type name `e82`, and they read it through an unexplained `g()` method. Readers cannot tell what these fields are or what the calls return. The type and its read accessor should have meaningful names everywhere they appear. Behaviour must not change.

The `counter` field in `CallsSection` and the matching constructor parameter are declared as `e82`. The same type shows up elsewhere. It is `MessageListItem.selection`, the `onMessage` callback for `ThreadDataLoader`, `ThreadStateCoroutine.positionState`, the download progress slot in the settings lambda, and several remembered values in `MessageRenderer`. Callers read its integer through `g()`. One example is `MessageRenderer.readCounter`, which just returns `counter.g()`. The name says nothing, so every use site has to be traced by hand to learn that it holds an int.

I am renaming the type to `CompletionContinuation` and the accessor to `getIntValue()`. I am not wrapping it in an adapter or adding local aliases. A wrapper would put an extra layer around an object that the composer caches and casts directly, for example `(e82) o48` and the `wt.e(...)` / `hh0.P(...)` results. Those casts have to keep matching the concrete runtime type. In `CallsSection` the change is purely about types: the field, the long constructor signature, and the assignment all keep their position and meaning.

Every reference must change together: declarations, casts, constructor parameters, and every `g()` call, including the comments that mention `selection.g()`. Comments that describe behaviour stay accurate. Progress still starts at -1, and a negative value still means no download is running. The highlight index is still clamped with `coerceIn`. Files beyond these probably reference the type too and need a search. Compiling the whole project is the main check. A small test could confirm that `readCounter` returns the stored value, and that progress at -1 still takes the "no download" branch.